Several names in the app don't say what they hold or do, which makes the code harder to read and maintain. In the MBA5 reader init task, the progress dialog field `mypDialog` has an unclear name. Elsewhere, a keyboard helper named like a query actually toggles the keyboard, and a percentage value is called `average`. Rename these so each name matches its meaning, with no change in behaviour.

In MBA5InitTask the dialog field is named `mypDialog`, and the meaning of that prefix is unclear. The field is created, set not cancelable on outside touch, and shown in the pre-execute step only when `showProgressDialog` is true. `onPostExecute` cancels it under the same flag. I'll rename it to `progressDialog` at its declaration and at each use. It is a private field, so nothing outside the class refers to it. The guard logic, the silent-run behaviour with no failure toast, and the string resource all stay as they are.

This is part of a wider naming cleanup. Callers switch from `Utils.isKeyboardDisplayed` to `Utils.toggleKeyboard`, which fits what the click handlers use it for. The Utils method and any other callers still need a look so the build compiles. In GarmentScanActivity, `average` becomes `percentScanned` in both progress calculations, with the formula unchanged. Since this is a pure rename, no new test is needed. Existing behaviour, such as a nonzero fraction below 1 being shown as 1, should stay exactly the same.